Opening the store list or a store's detail crashes when a store has no latitude or longitude. The map should simply leave such a store out and keep showing the others. The map views also keep drawing and tracking location while their screen is in the background. They should stop when the screen is paused.

In PuntiVenditaActivity the getMapAsync callback loops over puntivenditaList. For every PuntoVendita it builds a LatLng from getLatitudine().floatValue() and getLongitudine().floatValue(). A null coordinate throws there, and the crash takes down the whole list screen. The fix is to skip any store whose latitude or longitude is null, so it gets no marker while the rest still appear. I considered falling back to a default position, but that would place a misleading pin, so skipping is better. The detail fragment has the same problem with currentPuntoVendita. There I will guard both the camera move and the marker, and keep the padding call outside the guard.

Separately, the map views get onCreate, onResume, onDestroy and onLowMemory forwarded, but not onPause. The activity and the fragment each need an onPause override that calls mapView.onPause(), and the lifecycle comments should mention it. A test should clear one store's latitude and open the list from a notification. It should check that the screen still opens with the other markers, that the directions link is hidden, and that a pause-and-resume cycle does not leave more than one detail fragment.